A few URL-building methods in UrlBuilder do not follow the naming used elsewhere in the class. Their names read as if they fetch the object properties, group tree or tracks, when they only build a request URL. Rename them so callers can tell a URL builder from a data fetch at a glance.

UrlBuilder exposes static helpers that only assemble request strings. objectProperties calls buildJsonUrl, getObjectGroupTree calls readDictsUrl, and getTracks builds an id array from the waypoints and returns a URL. Still, names like getTracks and getObjectGroupTree look like they return the tracks or the tree. That is confusing inside DataRepository, which has its own getRoutes and passes these results straight to JsonFetcher.fetchJson. The fix is to add a Url suffix: objectPropertiesUrl, getObjectGroupTreeUrl, getTracksUrl. I considered dropping the get prefix as well, but the suffix alone makes the purpose clear and keeps the change small.

Behaviour stays the same. Only the names change, and the bodies and parameters stay as they are. The callers in DataRepository need updating: the cached group tree load with the 60 s fetcher, getRoutes, and the tracks fetch. I still need to search the rest of the project for other callers, because they will stop compiling. Any test should only confirm that each renamed method returns the same URL string as before for the same inputs.